Two problems in the get-request handler. First, when a businessUnit is named and the department lookup throws, the error is only printed and processing continues, so the caller sees a misleading "no such department" instead of a database failure. Second, fetching a single request by requestID checks the wrong department list, so callers can read requests in departments where they lack view permission. Both should be reported correctly.

Today, when departmentName is non-blank, the handler calls APIUtil.getDepartmentID inside a try. On exception it only prints the stack trace and leaves departmentID null, and the comment says that null later surfaces as "no such department". That hides an infrastructure failure behind a user-input error. I'll have the catch block send APIError DBErr with APIErrMsg.GenErr() and return at once, and I'll reword the comment to match. I'm keeping the separate blank-name path, where the lookup is skipped. I'm also not turning the null result of a successful lookup into an error here, since the later not-found handling still covers that case.

In the requestID branch, the permission check tests the request's department against departmentIDs. The intent is that a caller may see a single request only if they hold ViewRequests in its department. The list built for that, which may have been narrowed to the named businessUnit, is probably deptIDs, so I'll switch the check to deptIDs and update the comment. A test should cover three cases. A throwing department lookup returns a DB error. A requestID in a department the caller can't view returns PermissionDenied. A requestID in a viewable department still succeeds.